ModelCache's in-memory layer is typed as `r.e_2` and driven through single-letter calls (`b`, `c`, `d`, `e`, `f`). It is unclear what these do, so anyone reading or changing the cache has to guess at its eviction and lookup behaviour. I want the memory cache expressed through the standard LRU cache API (`androidx.collection.LruCache`), with its named operations. Behaviour stays the same: the size comes from getVersion(), and evictions of non-null models are still logged. The surrounding code should become readable and maintainable.

Right now memoryCache is an anonymous subclass of `r.e_2<String, TBase>`, built with getVersion() as its size. It overrides a callback `b(boolean, String, TBase, TBase)`, which forwards to onRemoved. onRemoved calls `super.b` and then logs "removed from the cache" when the entry was evicted and the model is non-null. Elsewhere the class calls `c()` when memory is low during serialization, `d(key)` in getFromMemory, `e(key, model)` in putInMemory and `f(key)` in removeFromMemory. The call sites and the callback signature match androidx's LruCache exactly: entryRemoved, evictAll, get, put and remove. Other files are getting the same treatment, with OkHttp and java-websocket types replacing opaque names.

I'll switch the field type and the anonymous subclass to androidx.collection.LruCache and rename the override to entryRemoved. I'll keep the onRemoved indirection and have it call super.entryRemoved first, so the base logic still runs before logging. I could also inline the logging into entryRemoved. I'd rather keep the helper so the ordering comment stays accurate and the change stays mechanical. The getVersion() caveat still holds: it runs during construction, before subclass fields exist, and LruCache also requires a positive maxSize. So a subclass returning 0 or less would now fail at construction, and that's worth checking.

The project also needs the androidx collection dependency, and I should look for any other users of `r.e_2` that should move too. For tests, I'd want to pin down four things: put then get returns the model, remove clears it, and evictAll empties the cache. The fourth is that exceeding the size evicts the oldest entry and logs its display name, while explicit removals produce no eviction log.